In JXPlayActivity, the success callback for the paged list request names its response parameter `t`. That name says nothing and reads like a generic type parameter. The parameter should get a descriptive name, with its logging and its read of "content" updated to match, so the callback is easier to read. Behaviour must stay exactly as it is.

The `onSuccessful` override of the `BaseCallBack<JSONObject>` receives the parsed response as `t`. It logs it with `LogUtils.d`, then pulls the "content" object out of it to parse "rslist" into `NewslistBean` items. A single-letter `t` sitting next to the generic `JSONObject` type is easy to misread as a type variable. I'm renaming it to `object`, which matches the `Call<JSONObject> call, ... object` shape. It is a purely local rename, so the only uses to update are the log call and the `getJSONObject("content")` lookup.

I'm not touching the surrounding logic. The loading state, refresh completion, clearing `dataList` on refresh, and the paging that relies on `getIntValue` all keep doing what they do now. A Java parameter name is invisible to callers and to the override signature, so nothing outside this method depends on it. No new test is needed. Existing behaviour around refresh and parsing should simply still pass. I'll confirm it compiles and that no other `t` reference remains in the method body.